The request classes in this network package, PresentBookHPI among them, declare their fields and setter parameters as fully qualified java.lang.String. That is noisy and unlike ordinary Java style. They should use plain String so the classes read cleanly and consistently, with no change in behaviour.

In PresentBookHPI, the fields userid, id and info and the parameters of setUserid, setId and setInfo are all typed java.lang.String. java.lang is imported implicitly, so the qualification does nothing. The simple name String refers to the same type, unless a class named String is declared or imported in that package. That still needs a quick look. The other request classes extending HttpPostAPI use the same pattern. These include SubmiteCartHPI, DeleteCartHPI, AddCartHPI, GetPresentDetailHPI, PresentCollectionHPI, GetPresentListHPI, GetCartRuleHPI, GetCartListHPI and GetdddzHPI.

I am fixing them all together so the package stays uniform. Fixing only one file would leave the inconsistency in place. This is a type-spelling change only. Field names, setter signatures in terms of the resolved type, and the parameter-building logic all stay the same. No callers need to change, and no new test is needed. A successful compile, with existing request behaviour unchanged, is enough.